QSCommandFactory, while reading the "quickstartcommand" plugin nodes, still casts values that are already typed: each element of the NodeEle list and the "command" and "singleton" attribute strings. The casts add compiler noise and hide the real types. Remove them, with no change in behavior.

The loop walks the list returned by PluginUtil.getPluginNodes, which is declared as List<NodeEle>. So casting nodeList.get(i) to NodeEle does nothing. The casts on the attribute reads imply that getAttribute already returns String, but I still need to confirm that signature. If it is String, the casts can go. If it returns Object, removing them would break compilation. This is only a cleanup of redundant casts, so the command parsing and the singleton rule must stay as they are.

The singleton rule keeps its current exact-match behavior. A trimmed value equal to "true" keeps singleton on. A null value also keeps it on. Any other value, including "TRUE", turns it off. I leave that check and its comment alone. A test should show that the factory still builds commands from the plugin nodes, and that "true", null and "TRUE" give the same singleton result as before. Nothing else should need to change.